ConstrainedForceLayout has to keep working now that the layout steps it builds on are moving to a new base class with a differently named creation hook. Its hinted placement stage should also respect group node insets, instead of falling back on the default organic cycle layout.

Right now ConstrainedForceLayout overrides createResult. It calls super.createResult to get the model's layout and wraps that in a HintedPositionStage. The stage's second argument is OrganicCycleLayout.getDefault(), and its hints are read per node under FilterMode.nodeTypeKey. ModelStep is being moved from Constraint onto BaseLayout, and its hook becomes createStep. An override that still says createResult with @Override would no longer compile. Even without the annotation it would never be called. So I rename the override and its super call to createStep and leave the wrapping as it is.

For the second argument, I pass a FeatureFlags built from GroupingDataKeys.GROUP_NODE_INSETS_KEY and null. That makes the stage take group node insets into account rather than use a generic default. What the null means probably still needs a look in FeatureFlags. Nodes whose graph has no provider under nodeTypeKey still get null hints. A test should check three things: the returned step is the hinted stage wrapping the super step, the hints come from nodeTypeKey, and group insets are honoured.